The settings screen's navigation callbacks have generic lifecycle-style names like onShown, onHidden, onDismiss, onRefresh, onRetry, onClose and onReset. None of them matches what it does. onShown opens the privacy policy, and onReset triggers rate-app. This makes the settings UI, the view model and the shared callback interface hard to read and easy to wire wrongly. Each callback should be named for the settings action the user taps.

Right now NavigationCallbacks declares seven methods, and SettingsViewModel overrides each one to send a NavigationEvent. onShown sends OpenPrivacyPolicy, onHidden sends OpenPersonalizedAds, onDismiss sends NavigateBack, onRefresh sends ShareApp, onRetry sends OpenTermsConditions, onClose sends OpenCustomerSupport and onReset sends RateApp. The compose screen calls these from the back IconButton and the SettingsCard entries. The personalized ads card only appears when isPremium is false. The names tell the reader nothing about the action, so I rename each one to describe the click it handles, such as onPrivacyPolicyClick, onBackClick and onRateUsClick. I keep every event mapping exactly as it is.

Renaming is the whole job. I'm not adding an event parameter or a sealed action type, because the one-method-per-action shape already works and other code may implement this interface. The interface, its NO_OP companion instance, the view model overrides and the composable call sites all have to change together. Any other implementers should probably get a look too. A test should confirm that each renamed callback still emits the same NavigationEvent as before, especially that back still goes to NavigateBack and rate-us still goes to RateApp.